Some names in Main2Activity are misleading. The method that builds the AdMob interstitial is called showAdmobFullAd, but it only creates and configures the ad and never shows it. The field `flag` says nothing about what it tracks. Both should be renamed so that they say what they mean, and the same method name should be fixed in the other activities that copy it. Behaviour must stay exactly the same.

In this activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). showAdmobFullAd creates an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns the ad. It never displays anything, so the name misleads anyone reading onCreate. I'll rename it to createAdmobFullAd. The boolean `flag` is set to true in the appnext interstitial's close callback, which also reloads the ad and removes the runnable from the handler. onResume checks it before posting the runnable with a 4000 ms delay. The comment above it already explains its purpose. A name like blnIsAppnextAdClosed keeps that meaning visible at each use, and the bln prefix follows the existing blnIsMultiSelectionOn style.

This is a pure rename, not a restructure. I won't try to merge the per-activity ad helpers into a shared base, because that would change behaviour and spread the scope. ImageListByAlbumActivity and VideoListByAlbumActivity have the same private helper with the same wrong name, so I'll rename it there too for consistency. Each one is private, so every call site is in the same file. Before finishing I should search the project for any leftover showAdmobFullAd reference. No test can pin down a rename. Compiling and a quick manual check that the appnext ad still stops being scheduled after it closes should be enough.